The date helpers spell out the fully qualified kotlinx.datetime.LocalDate in their signatures, and the due-date dialog does the same when parsing its initial value. This is noisy and inconsistent with how other types are referenced. The code should refer to LocalDate by its short name, with no change in behaviour.

In this file, deviceToday() returns kotlinx.datetime.LocalDate, and dueLabel takes a today parameter of the same fully qualified type, defaulting to deviceToday(). Clock, TimeZone and todayIn are already used by their short names, so the long form for LocalDate stands out. The fix is to refer to LocalDate directly. I need to make sure this file's import block brings in kotlinx.datetime.LocalDate. That is probably already there or needs adding, and I should check that no other LocalDate type is imported and could clash. A typealias or a wildcard import would also shorten the name, but a single explicit import matches the style of the other imports.

The composable file that uses deviceToday() in DueDateDialog gets the same cleanup: an explicit kotlinx.datetime.LocalDate import, and LocalDate.parse inside the existing runCatching fallback. That fallback stays as it is. Nothing changes at runtime. Compilation is the real check, and the existing tests for dueLabel should still pass unchanged.